When gate 366 opens the phone validation screen without passing a phone, no SMS code is sent for any phone, so the rider cannot verify. The screen should find the rider's first unverified phone from the settings and send the code to it. That way the gate can be cleared.

Right now PhoneValidationActivity calls sendCode() unconditionally in its setup, and that relies on a phone having come in through EXTRA_PHONE. Gate 366 can open the screen with no extra, and then there is no phone to send the code to. The settings response already carries the phones and can list the unverified ones. So when phone is null, I'll fetch settings through SettingsApiHolder, take the first entry of getUnverifiedPhones(), and only then call sendCode(). If a phone was passed in, the current path stays as it is. Failures and error bodies go through c0_2, like the other calls here. If the list is empty, I simply do nothing, and that needs a second look. The class comment should also mention this fallback.

In AccountGatesTest I'll mark the rider's first phone unverified and open the screen with no extra. Then I'll wait until a code has been issued for that phone, type the code in, and submit. The test should check that the screen finishes OK and that the phone is now verified.